The test Javadoc comments open with tags like "J19:", "J18/J19:", "J20:", "J9:" and "J41:". These codes mean nothing to someone reading the tests, and the reader cannot find what they refer to from the code. They are noise in front of otherwise plain descriptions, and they will go stale. Each test's comment should simply describe the behaviour it checks, in the find-post, settings and other test classes alike.

The test Javadocs carry short prefixes such as "J19:" in FindPostTest and "J9:" or "J41:" in SettingsTest. After the prefix, each comment already reads as a full sentence about the behaviour under test. Examples are a reply going to the tapped reply, long-press deletion of my own post, reporting someone else's post, the cache size being cleared, and the app share text coming from the backend. The codes are opaque. Nothing in the test code says what they index, and some tests list two of them, like "J18/J19". That makes them a maintenance burden with no payoff for a reader.

I will strip just the prefix and capitalise the first word of what remains. The wording of each description stays the same, so no meaning is lost. I am not turning the codes into something else, such as JUnit categories or a separate mapping in a comment. That would keep tying the tests to whatever the codes name, and the aim is for the tests to stand on their own descriptions. The same tags probably appear in other test classes too, so I need to search the test sources for the pattern and clean them all consistently. This touches comments only. Test names, assertions and behaviour stay as they are, and no new test is needed; the existing ones should still compile and pass unchanged.